The screen-timeout summary code in the profile preferences screen stores its minutes and seconds in variables prefixed "i", as if they were integers, but they hold strings. Rename them so the names match what they hold and readers are not misled. The summary text must not change.

Right now the timeout summary takes getScreenTimeout(), makes two strings from its quotient and remainder by 60, and calls them iMinutes and iSeconds. The "i" prefix suggests integers. Then the code runs Integer.valueOf on those same strings to test for a value above zero, which makes the mismatch easy to misread. I'm renaming them strMinutes and strSeconds. I could also keep the numbers as ints and convert only when building the summary. That would be cleaner, but it goes beyond a naming cleanup, so I'm keeping the logic exactly as it is. The -1 "never" branch and the order of the appended parts stay the same.

The same block is in the other ProfilePreferencesOther variant, so it gets the same rename, along with the other naming fixes in this pass. Nothing changes in behaviour. A check should confirm the summary for values like 0, 59, 60 and 90 is the same before and after.